The entrance animation in ActionDispatcher reads ShareFragment's binding by touching the `binding` field directly. Related code such as ShareActionListener is moving to go through the fragment's binding accessor instead. The show-animation path should get the binding the same way, so the fragment controls how its view binding is exposed and every caller stays consistent.

In case 1, ActionDispatcher casts its target to ShareFragment and animates three views: the container fades in, the background colour is animated with ObjectAnimator.ofArgb, the viewPager translates and fades, and the linearLayout fades in after a delay. Each view's step fetches a ContainerBinding by reading `shareFragment.binding` directly and runs Intrinsics.checkNotNull on it. Reaching into the field ties this class to ShareFragment's storage. ShareActionListener is being changed to call getBinding() for the same fragment, so this path should match. I am swapping the three field reads for getBinding() calls. I considered caching one binding in a local, but that would change how the block is structured. The smaller edit keeps one fetch per view, as the code does now.

I am keeping the checkNotNull calls. I don't yet know whether getBinding() can return null or throws on its own, so that still needs a look. If it throws, the explicit check does nothing but costs nothing either. The animation values, the interpolators, the colour resource and the backgroundDrawable field read stay exactly as they are. A test should confirm the show animation still brings the container, viewPager and linearLayout to alpha 1, and the viewPager to translationY 0, once the fragment's view exists.